The callback that handles the pet recipe info request is named as if it belonged to recipe making, but it actually delivers recipe-detail results. It sits beside RecipeDetailResponse and RecipeDetailFailure yet does not match them. Rename it so the name says what it handles and these classes read consistently.

In PetRecipeMakeActivity, the request to the petRecipe/info endpoint passes a RecipeMakeCallback built with the activity. That class's own comment says it hands recipe-detail results to the UI thread as Runnables, and the Runnables it feeds are RecipeDetailResponse and RecipeDetailFailure. So "Make" in the name misleads, and it also sits next to RecipeMakeScrollListener and RecipeOrderCallback, which makes it look like part of the make/order flow. I want the name RecipeDetailCallback, which matches its purpose and its sibling Runnables.

This is a pure rename. The class keeps the same ResultCallback<String> interface, the same activity field and the same constructor signature, and nothing about behavior changes. Both Runnables type their callback field and constructor parameter as this class, so they have to follow, along with the import and the constructor call in the activity. Other places that refer to RecipeMakeCallback still need a search. The test is simply that the project compiles and the info request still reaches the activity through the renamed callback.